In the Airforce screen, the button that opens the PAF eligibility criteria PDF is held in a field named like a RecyclerView, `paf_eligibility_recycleview`. That name says nothing about what the field is, and it clashes with the real RecyclerView field `af_recycleview`. I want the field named consistently with the other buttons, with the screen behaving exactly as it does now.

Airforce declares three Button fields: `btn_airforce_website`, `btn_paf_ineligibility`, and one called `paf_eligibility_recycleview`. That third field is bound with findViewById to `R.id.paf_eligibility_recycleview`. Its click listener starts PDFReader with the extra "PDF" set to "paf_eligibility_criteria.pdf". The field really is a button, so anyone reading it next to `af_recycleview` could assume it is a list. I'm renaming the Java field to `btn_paf_eligibility` to follow the `btn_` prefix of its siblings. I'll update the declaration, the findViewById assignment and the setOnClickListener call together.

I'm keeping the layout id `R.id.paf_eligibility_recycleview` as it is. Renaming the id would mean editing the layout XML, and any other place that uses that id would need a look first. Keeping it makes this purely a Java-side rename with no behaviour change. This is cleanup in the same spirit as renaming the reused `gallery` Intent variables in MainMenu. There is no logic to test. A quick manual check is enough: tap the eligibility button and confirm the criteria PDF still opens, and confirm the code still compiles with the old field name gone.